In MeToApplyPerkActivity.getUserAppInfo, the local variable that holds the "userIncome" value is named userFoodIncome. That name suggests a food-specific income this code does not read. It should be renamed to match the JSON key so readers are not misled. Displayed behaviour must stay exactly the same.

Right now getUserAppInfo calls the parent, reads parseObj.getStr("userIncome") into a local called userFoodIncome, multiplies it by "1" with NumberUtil.mul and truncates to two places with RoundingMode.DOWN. It then shows the result in mTvCanBalance with a "¥" prefix. The comment above it already says userIncome and notes that "3.456" shows ¥3.45. Only the variable name disagrees with the key and the comment, and that makes the reader wonder whether some separate food income exists. I rename the local to userIncome and update its single use in the NumberUtil.mul call.

This is a naming cleanup only. The key, the multiply-then-setScale logic, the rounding mode and the click handler on ivToApply all stay as they are. I leave the truncation alone because the comment describes it as intended. This fits the other local renames I am making elsewhere, such as copy becoming clipboard and inflate becoming rootView. A test should confirm that "3.456" still displays as ¥3.45.